In the gift download-and-unzip task, several parameter and local names tell the reader nothing. Examples are aobj, obj and flag. A reader has to work out from the casts what each one holds. The names should say what they carry so the async flow is easier to follow. Behaviour must stay exactly the same.

Right now doInBackground takes an Object array named aobj and casts it to a PlayTask array to get the first task. The boolean that holds GiftEffectPlayer.unpackZip's return value is called flag. onPostExecute takes its result as obj and casts it back to PlayTask. None of these names says what the value is. I'll rename them to tasks, unpacked and result. "unpacked" reads naturally in the negated check that logs "unZip failed" and sets giftUnzipFailed. A bigger cleanup, such as making the AsyncTask generic so the casts go away, would touch the declared type and its callers. That goes beyond a naming pass, so I'll leave the signatures' types alone.

This is a pure rename. Each name is local to one method, so nothing outside the method refers to it and no caller needs to change. The sibling download-only task has the same aobj and obj names and should get the same treatment so the two read alike. The same goes for other vague names in the member list code. No new test is needed beyond confirming it compiles. The existing download-failed, unzip-failed and null-task paths should still return the same PlayTask with the same errorCode.